When a nested popup-menu action is shown both in its parent's submenu and in its parent's popup menu, only one place keeps it. Opening the popup pulls the nested submenu out of the parent's JMenu, so it disappears from the menu bar (or vice versa). Both menus should show the nested entries independently.

Right now, in updateMenus, the popup menu adds each nested PopupMenuAction's cached JMenu from getSubMenu(). The submenu path adds that same cached JMenu too, per the existing comment. A Swing component can have only one parent, so whichever container adds it last takes it away from the other. The nested menu then vanishes from wherever it was first placed. I'm keeping the submenu path as it is, since the cached JMenu belongs there. For the popup, I'll build a fresh JMenu from the nested action's own action list.

I considered making getSubMenu return a new menu every time. I'm not doing that, because other callers probably rely on the cached instance. Instead, a static helper copies the structure recursively. It keeps SEPARATOR entries and recurses into deeper PopupMenuActions so no level is shared. For plain actions it uses the nested action's createMenuItem, so each item is built the same way it would be in that action's own menus. The copy is rebuilt each time updateMenus runs, so it does not go stale. A test should attach both the submenu and the popup, then check that the nested entries have the right parent in each and that separators and nesting depth match.